The view holders, adapters and diff callbacks check their arguments for null through an unclear helper, `u8.m_2`, whose methods are single letters (`f`, `e`, `a`). Nobody can tell from the call what it checks. These checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and behaviour stays the same.

Right now `CommentaryViewHolder`'s constructor calls `m_2.f(itemView, "itemView")` before handing `itemView.getRoot()` to the `RecyclerView.ViewHolder` superclass. From usage across the sibling classes, `f` behaves like a non-null parameter check, `e` like a non-null check on an expression result (the `inflate(...)` values), and `a` like a null-tolerant equality. Those names say nothing, so I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll keep the argument name strings as they are, since they go into the exception message. Writing plain `Objects.requireNonNull` is the other option, but it would produce different exception types and messages, so I'd rather stay on the Kotlin runtime the helper appears to mirror.

This can be done file by file. Every holder, adapter and `PostDiffCallback` imports `u8.m_2`, and each of them can be switched on its own. I'll search the project for any remaining `m_2` uses, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null into the `CommentaryViewHolder` constructor and expect a failure that names `itemView`.